When an account has several servers, the login screen asks the user to pick one. The answer to that question is handled outside the shared execution helpers the fragment uses for its other asynchronous work. The pick should run through those helpers, so that login after a selection behaves like the rest of the screen.

Right now the fragment re-enables the controls through `LoginPresenter.enableControls(true)`. It then calls `messenger.ask` with a `TelranexQuestion.Select` built from the server names and attaches its handler with `onAnswer`. The handler casts the answer to `TelranexQuestion.Result.Selection` and calls `presenter.login(loginData, servers[it.selectedItem])`. Any other answer, such as a dismissal, is ignored, and the controls stay enabled. The problem is only the callback style. The fragment already imports `executeWithCallbacks` from the `execution` package, and this one spot bypasses that machinery.

I'll swap `onAnswer` for the plain `execute` extension from the same package and add its import. I won't use `executeWithCallbacks`, because this flow needs only the answer, with no separate success or error branches. I still need to confirm that `execute` hands the lambda the same answer value `onAnswer` did, so the safe cast and the indexing stay unchanged. A test should check two things: picking item i logs in with `servers[i]`, and a non-selection answer never calls `login`.